Many Rx chains in the settings screen call operators through unclear names such as `QD1oD` and `ooOI1`. One name can mean several unrelated things: choosing the subscription thread, choosing the delivery thread, applying a lifecycle transformer, subscribing an observer, or creating a single-value observable. That makes the chains very hard to read and review, and easy to get wrong. The settings screen should use the standard RxJava names for these operations, with unchanged behaviour, so the threading and lifecycle binding can be checked at a glance.

In this fragment almost every reactive chain runs through two opaque method names. `QD1oD` sometimes takes `Schedulers.io()`, sometimes an observer object, sometimes an `Action`, and sometimes builds a value as `Observable.QD1oD("")`. `ooOI1` takes `AndroidSchedulers.mainThread()`, the result of `bindToLifecycle<...>()`, a `Function`, a `Predicate`, or a pair of `Consumer`s. The only way to tell which operation is meant is from the argument type. Reviewing the offline style state stream, the subscription SKU lookup, push settings loading, setting saves, purchase loading, the purchase flow and the staging sync means decoding every call first. I can't tell where these names come from. I can only tell which RxJava operation each call behaves like.

Where the argument settles the meaning, I want the real operator. A scheduler passed first in the chain becomes `subscribeOn(Schedulers.io())`. `mainThread()` becomes `observeOn`. The lifecycle transformer goes through `compose(bindToLifecycle<T>())`. A terminal observer such as `NoOpObserver` becomes `subscribe`. The empty-string fallbacks in `loadSubscriptionSku` become `Observable.just("")`. `syncInBackground()` in the staging toggle ends in `subscribe(NoOpObserver<Unit>())` too.

I could keep the odd names and add comments, or add aliases that forward to them. Both leave two vocabularies in the codebase, and readers still have to learn the opaque one. The standard names already exist on `Observable`, and the rest of the app uses them in places, for example `UserProfileActivity` already ends some chains in `subscribe`. So a direct rename is the smallest change that fixes readability. The same rename is needed in `SearchUsersActivity`, where the held search subscription should be released with `dispose()`, and in `FeedDetailItem` and `UserProfileActivity`, so the project reads the same everywhere.

The risky part is ordering and semantics, not spelling. `subscribeOn(io)` must stay before `observeOn(mainThread)`, and `compose(bindToLifecycle)` must stay after `observeOn`, as it is now, so the lifecycle cut-off applies to what reaches the UI. I am not touching the calls whose meaning I'm less sure of: the `Function` and `Predicate` steps in the SKU lookup, the `Action` that hides `progressView` in the push settings chain, the `Consumer` pair in `loadPurchases`, `Observable.QD1oD(purchases[0].ooOI1())`, and the terminal `QD1oD(PushSettingObserver())` in `saveSetting`. Each of those still needs a look before I rename it. A wrong guess there, for example between a finally hook and a completion hook, would quietly change behaviour.

Behaviour should stay the same. With no filtered purchase, the lookup still yields an empty string. The first filtered purchase is still the only one considered. `showSubscriptionOffer` still reads `skus[1]`, and errors there still go to Timber. The `activity!!` in `startPurchase` still throws if the fragment is detached. None of this changes.

Tests should pin down the contract, not the names. The style-state observer should run on the main thread and stop receiving after the lifecycle ends. Push settings should be fetched off the main thread and the progress view hidden afterwards. The SKU lookup should emit `""` when there are no purchases and when the SKU is empty. In `SearchUsersActivity`, a new search should dispose the previous one, and an empty query should yield an empty list without calling the repository. A compile across all touched files will catch any overload I resolved wrongly.